Several query methods in TBAdviceMsg return their results without ever closing the Cursor they opened. On Android this leaks database cursors, which can trigger "cursor not closed" warnings and eventually exhaust resources. Each query method should release its cursor before returning, on every return path.

Three methods in TBAdviceMsg open a Cursor and read from it, then return without calling close. The first fills listAdvice by looping with moveToNext and returns the list. The second reads CONFIRM_YN into confirmYN. The third branches on c.getCount() >= 1. In its success branch it returns c.getInt(0) straight from the cursor, and in its else branch it logs a failure and returns 0. In every one of these paths the cursor is dropped while still open, so repeated calls leak cursors.

The fix is to close the cursor right before each return. In the last-number method the value has to be copied into a local before closing, because reading from a closed cursor fails. The else branch needs its own close too. A try/finally would be sturdier if a read throws, but plain close calls keep the edit small and follow the existing style. I should probably check other methods in this file for the same pattern. A test should confirm each method still returns the same values and leaves no open cursors behind.